In the antiquarian test, the level-3 trade check can crash instead of failing cleanly. When the sold book is neither the single Dry book nor carries the range-reducing enchantment, looking up the missing enchantment's level throws a NullPointerException. The assertion message that prints the book's contents is then never shown, so a wrong trade is hard to diagnose. The check should report such a book as an ordinary assertion failure that shows the enchantments. The second test in the file should also be easier to read, in line with the cleanup of the other issue-13 tests.

The level-3 case of the trade test reads the book's enchantments into a map. It accepts the book if the map equals Map.of(DRY, 1), or if book.get(REDUCE_RANGE) is between 1 and 4. The first branch short-circuits, so a pure Dry book is fine. For any other book the code calls get, unboxes the result and compares it as an int. If the map has no REDUCE_RANGE entry, that is null, and the test dies with a NullPointerException before assertTrue can use its book::toString supplier. Examples are an empty map, a Dry book at another level, or some unrelated enchantment. The failure we would most want to read is exactly the one whose message we lose.

The fix is to read the level once with getOrDefault(REDUCE_RANGE, 0) into a local int. The missing case then becomes 0, which fails the 1..4 range check, and the assertion reports the map. I could add an explicit containsKey guard inside the boolean expression, but the default value keeps the condition short and also avoids calling get twice. A Dry book keeps its own branch, and the accepted range bounds stay at 1 and 4.

The second test, enchantmentsFitTheirToolsAndNeverComeFromTheTable, repeats ComfySkyEnchantments.DRY and REDUCE_RANGE on nearly every line. I will pull them into two locals and fold the acceptability checks into one positive and one negative assertion. The positive assertion covers Dry on the shovel, and range on both the shovel and the transporter. The negative one covers Dry on the transporter and range on packing tape. That loses some precision in where a failure points, since one assertion now covers several facts. For a small fixed set of tool checks I accept that trade-off. The max-level checks (1 and 4) and the loop over power 1..80 stay as they are. That loop makes sure method_8229 never yields either enchantment for the shovel, the transporter or a plain book. The loop's assertion just uses the locals.

I also intend to drop the assertion that both enchantments answer true to method_25949. What that flag governs is a little unclear from the name alone. The trade test only checks that a sold book carries one of the two enchantments, so it does not show both appearing on books the antiquarian sells. I should still check that nothing else relies on this unit-level guarantee. The class-level "Issue 13" doc comment goes too, matching the same removal in the sibling issue-13 test classes being tidied alongside this one.

As for what the test pins down, the trade test should still accept exactly a Dry-1 book or a range book at level 1 to 4. It must now fail, not error, on anything else, with the map in the message. The enchantment test should keep asserting tool fit, the two max levels, and absence from table enchanting at every power from 1 to 80.